PanelSixBinding refers to its layout and its text view by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The binding should refer to its resources symbolically so it stays correct and maintainable.

Right now inflate passes the literal 2131427698 to the inflater, and bind assigns the literal 2131232265 to id before calling ViewBindings.findChildViewById. Those values only hold for one particular build of the resource table. If aapt assigns different numbers, inflate loads the wrong layout or throws, and bind either binds the wrong view or fails with a misleading missing-view error. I'm replacing both literals with the generated constants, R.layout.dlmf_com_valvolio_gqvrsjdt_fclptm12_activity_gnvqsbb27 and R.id.tv_text_ucuhjg, and importing com.valvolio.app.R. The resource names are unclear, but they are the ones declared for this layout and view, so I keep them unchanged.

Behavior stays the same. The id variable still holds the looked-up ID for the error message. I should check that other bindings and callers using raw IDs are converted the same way, and that R is generated in that package. A test should inflate PanelSixBinding and assert the TextView is found.